If the activity is paused and resumed, or Back is pressed, while its App is still being built on the background thread, things break. A second resume starts another creation thread, and Back dereferences a missing App. Destroying the activity also relies on the deprecated Thread.stop. The lifecycle should survive these early events: one App, Back handled by Android until the App exists, and a clean teardown.

Right now onResume checks only `midlet == null`. The App is created on a new thread, so the field stays null until that thread finishes. A pause/resume in that window starts a second creator thread. onKeyDown casts `midlet.getCanvas()` on Back with no null check, so an early Back throws. onDestroy calls `eventThread.stop()`, which is deprecated and may throw on newer runtimes. I'll add a `midletCreating` flag set by the UI thread before the creator starts. A resume then starts creation only when neither the App nor a pending creation exists. It calls doStartApp only when the App is really there, and otherwise leaves the start to the creator. I'll make `midlet` volatile because it is written off the UI thread and read on it. Back is consumed only once the App exists; before that the default handling runs. onDestroy interrupts the event thread instead of stopping it. Closing the jad.properties stream and using try-with-resources for the .ogg write are small cleanups nearby.

The test uses Robolectric's controller directly. The splash has no size until `visible()`, so the App is not finished before that. I count live anonymous-inner threads of J2ABMIDletActivity and check that the first resume plus a pause/resume add exactly one. I press Back before the App exists. Then I go visible, wait for App.theApp, and destroy. After that I check the activity is destroyed and the process was killed. onDestroy interrupts the event thread, which here is the test thread, so I check and clear Thread.interrupted().